Several Robolectric tests need a signed-in user with premium access. Each one repeats its own long setup to get there: this super-resolution test, the ugoira GIF test, the ranking-date test and the queued-download test. The copies have already drifted. One test has a private helper, one writes extra settings, and one skips the Settings licence screen and calls the premium manager directly. The setup should live in one place, be called with just the licence code each test wants, and fail with a useful message. That way the tests stay short and agree on what "premium" means.

Midway through the super-resolution test, before the batch-upscaling part, the code gets the user to premium inline. It grants a licence for tester@example.com on the stub servers and sets a device id in Settings.System. It then builds AuthorizationCodeActivity, clicks bind_button and fills the shown email and register_code fields. Finally it clicks active_button and waits for PremiumManager.isPremiumUser(app). UgoiraTest has almost the same block as a private licenceThisDevice function hard-wired to "RC-GIF". RankDateTest has another copy that also writes the id through Settings.Secure. QueuedDownloadTest bypasses the screen entirely and calls registerNewDevice.

I want one helper in the shared test-utilities file, next to signIn and openMe, that takes the register code as its parameter. Each test keeps a distinct code (RC-SR, RC-GIF, RC-TEST, RC-29), so the code is the one thing that varies. I'm building it on the UI-driven variant rather than QueuedDownloadTest's direct manager call. The comments in these tests describe a licence registered through Settings' licence screen, and going through AuthorizationCodeActivity keeps that screen covered. For the failure message I'm taking RankDateTest's idea: passing ShadowToast's latest text to assertTrue, so a timeout shows what the screen reported.

There are edge cases to check. The shared version writes only the Settings.System id, so I need to confirm that RankDateTest doesn't depend on the extra Secure write. QueuedDownloadTest previously granted with a count of 1 and a "device-29" id, while the helper grants 2 and goes through the screen. That test probably still passes, but I want to see it run. The helper waits on isPremiumUser(app) rather than on the activity, which matches what this file did.

In this file, the inline block becomes licenceThisDevice("RC-SR"). The View, EditText, allViews, AuthorizationCodeActivity, PremiumManager and StubServers imports then become unused and should go. The android.provider.Settings import is still listed, and I should check whether anything else in the file uses it. The test itself pins down the behaviour. After the helper returns, the batch entry on the super-resolution screen must start BatchSuperResActivity for a premium user. The helper's own assertion fails early if registration doesn't take.